The product-group binder for combo tags still reads the layout inflater from a field on the view holder and builds its one-tag list through a helper from the QR-code utilities. Both ties should go, so the binder fills its tag row using only standard Android and Java APIs.

Today ProductGroupBinder sets the placeholder image. It then takes its LayoutInflater from this.binding.v and builds the tag list with AppHelpers.singletonListOf(this.tagSource). That helper lives in app.qrcode.util, which has nothing to do with the combo screen. The sibling binders (ComboGroupBinder, ComboProductGroupBinder, ComboProductPlaceholderBinder) are moving away from the v field too, so this binder should match them.

I'll get the inflater with LayoutInflater.from(this.binding.getContext()) and build the list with java.util.Collections.singletonList(this.tagSource), then drop the AppHelpers import. The comment still holds: tags come only from tagSource. The call to fillFlowItems keeps its arguments: at most 3 tags, menu_tag10, and ChipBinder.Instance.

One difference needs a look. Collections.singletonList accepts a null element, and I still need to check how singletonListOf treats a null tagSource. A test should bind a placeholder and confirm the flow shows exactly the one chip from tagSource.